The call-state listener decides whether the phone is in use by comparing the call state to a bare 0. The intent only shows up in a comment. Readers have to know the telephony constants by heart. The code should state the idle check in named terms, with no change in behaviour.

Right now onCallStateChanged calls setPhoneInUse(state != 0). A comment explains that 0 is CALL_STATE_IDLE, so ringing counts as in use along with an active call. The logic is correct but depends on a magic number. The comment is the only thing tying it to the platform meaning. I'll compare against TelephonyManager.CALL_STATE_IDLE directly, which needs the TelephonyManager import. I'll trim the comment so it no longer repeats the numeric value. I keep the inequality rather than listing the ringing and offhook states one by one. That way any non-idle state still marks the phone in use, as the comment says it should.

Behaviour has to stay identical. A test should feed idle, ringing and offhook into onCallStateChanged. It should check that phoneInUse ends up false only for idle, and that notifyPhoneStateChanged receives that same value. Nearby code is getting the same treatment. The pager adapter's -2 becomes POSITION_NONE, and an explicit Integer.valueOf goes away in a log line, so this fits that cleanup.